When a camera page such as the video call screen is paused and resumed in the test harness, the fake phone hands its TextureView a surface through the listener, but the view itself never reports being available. Code that checks availability on resume then wrongly decides the camera cannot reopen. The harness should make the view look truly available, so tests can cover pause and resume and self-view rotation.

Today the videos helper in Phone finds a TextureView with a SurfaceTextureListener the first time it sees it, tracked through the prepared set. It calls onSurfaceTextureAvailable with a new SurfaceTexture(false) sized 640 by 480. The view's own state is left alone, so isAvailable() stays false under Robolectric. A page that, on resume, checks isAvailable() before reopening its camera (instead of waiting on the listener, which will not fire again) therefore does nothing. That is probably why cam ends up unset after pause and resume in the call test.

I will build the SurfaceTexture once, set it into the view's private mSurface field with ReflectionHelpers, and then pass that same instance to the listener, so the view and the callback agree. Reflection on a private field is fragile across SDK levels, but it is the simplest way to make isAvailable() true without a custom shadow. Because prepared.add still guards the branch, this happens once per view. The call test should check that cam is non-null after pause and resume, and that two clicks on the self view give a transform mapping (0,0) to x equal to the width.